The coupon constructor's upsale adapter is out of step with the image-loading and price-formatting helpers the sibling coupon adapters now use. Image requests are moving to `image.loader.ImageRequest`, and price text is formatted with `ModelUtil.formatPriceText`. This adapter should load dish images and show prices the same way, so the project builds consistently and behaviour stays unchanged.

Today `CouponConstructorUpsaleAdapter` builds its image request from `ru.welnonix.util.images.ImageUrlSource`. It calls `load2` and `into2` on the `LoadImageUtil` builder and wraps the price string with `ModelUtil.formatPriceLabel`. The ribbon, list-select and ingredients adapters move to `image.loader.ImageRequest`, call `load`/`into`, and the ingredients adapter uses `formatPriceText`. This adapter probably has to follow or it drifts from the shared API.

I import `ImageRequest` under the alias `ImageUrlSource`, as the other files do, so the constructor call `ImageUrlSource(dto.imageUrl)` stays as it is and the change stays small. Renaming every call site would add churn for no behavioural gain. The error resource `ic_item_image_placeholder`, the default placeholder, and the zero-price/minimum branch stay as they are. Only the final price wrapper switches to `formatPriceText` around the `label_price` string.

The basket promo popup still calls `load2`/`into2`, so I need to check whether those methods remain supported. A bind test should pin down that the image target receives the request with the placeholder and error resource set, and that the non-free price text still renders.